After restoring a backup, automatic backups are held, and tapping "Back up now" in settings does nothing. Even when the restored backup is the user's own, it writes nothing and the card keeps saying it is paused. "Back up now" should write this device's data while a hold is in place, with no warning. It should still keep a saved backup that holds more progress.

Today writeBackup has two gates for non-manual writes, the first being: if manual is false and the "held" preference is set, it returns false before doing anything. backUpNow passes its manual flag straight through, and the non-overwrite "Back up now" comes in with manual false. After a restore leaves the hold in place, that tap hits the held gate and writes nothing. "Manual" is doing two jobs here. It means "overwrite despite DATA_DROP", and it also means "ignore the hold". The user's explicit tap needs only the second.

I'll split these by adding an automatic parameter that defaults to true, so the start's background backup and any other existing callers behave as before. backUpNow will pass false. The hold check then requires both not manual and automatic. The XP comparison against the saved backup still applies whenever manual is false, so a tap on "Back up now" still keeps a backup with more progress and records DATA_DROP. The settings sheet needs to match this: it should show the overwrite dialog only on DATA_DROP and otherwise upload directly. Whether a successful write clears "held" still needs a look. A test should restore the app's own backup, confirm it is held, and tap "Back up now". It should then see last_ok written, held cleared, and no "Backup not replaced" message.